The splash screen's startup image callback is tied to unclear, cryptically named interfaces for image-load events and for starting the fallback delay. It should use the project's own readable image-request listener and the activity's lifecycle, so the splash fallback is understandable and maintainable.

StartupLoadCallback currently implements an interface with an unclear name, b3.f_2.b_2. In onStart it launches the splash delay through an equally opaque g6.p_2.A(activity).i call. The comment there says why it matters. The 3-second fallback begins when loading starts, so a load that never finishes still leaves the splash. That behaviour has to stay while the code becomes readable. I'm implementing the new imagerequest.LoadRequest.Listener, which LoadRequest.Builder wraps in Coil's ImageRequest.Listener, forwarding onStart, onCancel, onError and onSuccess without request or result arguments. The callback's overrides keep their shapes.

For the delay, I'll use activity.lifecycleScope.launch with splashDelayCoroutine. This is the standard AndroidX scope, and it cancels with the activity. I considered keeping the old helper, but its meaning is unclear. The result goes into activity.startupTask, which is declared as StartupJob?. I still need to check that the launched Job fits that type. Callers that build the image request also need a look, to confirm they set this listener on the new builder. A test should pin down that onStart starts the delay, and that the splash still exits when no success or error ever arrives.